The resource-note bind search screen, and the other list fragments that customise their footer, no longer build against the current RecyclerView support library and our fragment base classes. Footer overrides take an adapter parameter of an unclear type named `de`, call a loaded-all accessor the base no longer offers, and refer to view holders by names that don't resolve. Refreshing in search mode with an empty keyword should also be handled the same way as a keyword search, so the loading flag always clears. Footer texts and binding by view type must behave as they do now.

In search mode, ResourceNoteBindSearchFragment's onRefresh calls RecordManager.fetchNoteResourceClassifyListSearch with page size 14 in both branches. A non-empty searchKeyword gets a ResourceNoteLoadListener. An empty one gets a ResourceNoteDefaultLoadListener with an empty string. The setComplete override calls super, clears loading and dismisses the progress view. Its comment says every response path must reach it, or later loads are dropped. The footer override takes a parameter of type `de`, imported from android.support.v7.widget. I can't tell what that name refers to. The call is plainly RecyclerView.Adapter, since only getItemCount() is used on it.

The build breaks in several places at once, and the same pattern repeats in ResourceBindListFragment, RecordNoteBindFragment, MineSearchFragment and DownloadTaskFragment. I'll make every setFooterViewHolder signature take RecyclerView.Adapter, and I'll replace each getHasLoadedAll() with hasLoadedAllItems(), which I expect is the accessor the base list fragment exposes. I still need to confirm that. The override signatures have to match the base exactly, so all these fragments change together. Other subclasses that override setFooterViewHolder also need a look.

The view holders are the next problem. This file refers to CategoryFragment.CategoryHeaderViewHolder, CategoryFragment.CategoryItemViewHolder and RecordNoteBindFragment.SearchSourceViewHolder as nested types. RecordNoteBindFragment itself already uses RecordNoteBindFragment$SearchSourceViewHolder, so these holders probably exist as standalone classes with `$` in their names. I'll switch the imports, the constructors in the view-type switch, the casts in onBindViewHolder, and the bindNote, bindItem and bindHeader parameters to those names. I'll check the category holders in the fragments package before I commit. In RecordNoteBindFragment it goes the other way: RecyclerFragment's ItemViewHolder and ItemFooterViewHolder resolve as real nested types, so I'll import RecyclerFragment and use the dotted form.

I'll make setComplete public instead of protected. Probably CategoryFragment already declares it public, and an override can't narrow visibility. It also lets the listener objects call back into the fragment regardless of which package they sit in. For the empty-keyword branch I'll send it through ResourceNoteLoadListener like the keyword branch, still passing an empty string. That keeps a single response path that I know ends in setComplete. Keeping the separate default listener would mean checking that it handles success and error identically. I'd rather not depend on that, given the warning in the comment.

Edge cases sit mostly in the footer. "加载完成" needs both hasLoadedAllItems() and getItemCount() > 1. Exactly one item, meaning only the footer row, falls through: to the no-results text in search mode, or otherwise to the resource string. bindNote still binds nothing for a position outside notes. bindHeader returns early on a null category. View types other than 0, 3 and 1 still bind nothing. DownloadTaskFragment keeps its "暂无下载任务" text when taskCount is below 1 and everything has loaded, and a blank footer before that. In MineSearchFragment, the search text view gets MineSearchClickListener, the same as the icon. playResource becomes package-private so a listener in that package can reach it.

Tests should pin down the footer precedence in each fragment: loaded-all with two items, loaded-all with one item, and not loaded in both search and browse mode. A second test should show that a refresh in search mode with an empty keyword, on both success and failure, leaves loading false and dismisses the progress view, so the next page load isn't dropped. A third should confirm that view types 0, 3 and 1 create and bind the matching holder types without a ClassCastException.